On the boost result screen, nothing is shown in the ad slot while the boost counter is running. Only the primary native ad is loaded, and it only appears in the result area once the boost finishes. We want a boosting ad shown during the count. It should use the boosting placement, falling back to the background placement if that fails. When the result group fades in, the boosting ad should fade out. Showing the boosting ad must not trigger the ad-shown event or the overlay callback, since those belong to the result ad.

Today NativeAdActivity2 binds resultView and adContainer. It calls loadAd(getPrimaryAdId(), getFallbackAdId()) once. loadAd registers an AdListener2 that calls showAd(placement) on success. On failure it retries once with the fallback when one is given (fallback >= 0), passing -1 so the retry never chains further. showAd inflates the native ad into adContainer, replaces its children, posts CleanerEvent.OPTIMIZE_AD_SHOW and calls onOverlayPermissionGranted. Everything is hardwired to adContainer, so there is no way to put an ad anywhere else.

The simplest route is to make the container a parameter rather than add a second, near-duplicate load/show pair. loadAd and showAd take a FrameLayout, and the fallback retry passes the same container along so a fallback ad lands where the first one was meant to go. bindViews also looks up R.id.boostingAdContainer. After onContentReady's setup, I call loadAd twice: once with getAdPlacementId() and getAdBackgroundId() into boostingAdContainer, then the primary pair into adContainer. Those getters probably already exist on the base class; I should confirm that they return the boosting and background placements.

The side effects in showAd must only fire for the result ad. So after adding the view, I return early when the container is not adContainer, which keeps the event and the overlay callback tied to the primary ad. The isFinishing() guard and the null adView check still apply to both containers. One thing to check is that every layout extending NativeAdActivity2 has a boostingAdContainer. If a layout lacks it, findViewById returns null and inflating into it would probably break; the result layouts need a look. In BoostResultActivity, showGroupA also has to fade boostingAdContainer out as the result group fades in.

A test should refuse the native-boosting placement and pause the choreographer so frames only run as the clock moves. A few seconds in, the boosting container should be visible and hold the native-boosting default ad, with resultContainer still invisible. After stepping the clock to the end of the boost, the boosting container should be invisible, the result visible, and adContainer should hold the boost-done ad.